The map-side merge has three separate faults. First, when a crawl adds a missing Hive partition, the partition registration is keyed by the job ID where it should use the source ID. Second, if the move of merged output into the current partition folder fails, or marking the processed CDC job IDs fails, the directory lock is never released. Any later merge on that folder then blocks. Third, the post-merge validation query left-joins the temporary validation table against itself rather than against the target table, so it cannot detect missing or mismatched rows. All three need fixing so that merges stay correct and do not hang.

In the partition-adding branch, the call to HiveUtils.addHivePartition passes jobID twice. It goes in as the first argument and again alongside JOB_TYPE.CRAWL. Nearby calls such as HiveUtils.partitionExists use jobID in the job-ID slot, which suggests the first parameter is meant to identify the source. The fix is to pass sourceId there and keep jobID in its existing position. I should confirm against the addHivePartition signature that the first parameter really is the source identifier, and check that sourceId is available and populated at this point.

The lock handling follows a classic pattern. dirLockManager.lock() is followed by HDFSUtils.move and MergeUtils.markPartitionWithProcessedJobIds, and only then by unlock(). If either call throws, the unlock is skipped and the directory stays locked. Wrapping the two operations in try/finally guarantees the release. I am keeping lock() outside the try on purpose. If acquiring the lock fails, there is nothing to release, and calling unlock on a lock that was never acquired could throw or misbehave. The exception still propagates after the finally runs, so callers see the same failure they saw before.

The verification statement uses String.format with positional arguments. Both sides of the join reference %2$s, so t1 and t2 are both temp_validation_table. A self LEFT JOIN on all columns matches every row, apart from rows where a compared column is NULL, depending on how the ON clause handles NULLs. The check therefore does not measure what is missing from the target. The right side needs to be %3$s, supplied from this.tableName, while the database stays %1$s for both. The rest of the ON clause and the WHERE clause are built from the struct fields against the t1 and t2 aliases, so they need no change. It is worth checking that the target table really lives in hiveDBName as well.

For tests, I would want three things pinned down. First, addHivePartition receives the source ID when a partition is missing. Second, the lock is released when the move or the marking throws, which I can check with a mock lock manager and a failing filesystem call. Third, the generated validation SQL references the temp table as t1 and the target table as t2.